HomeFragment's lifecycle overrides, RecyclerView and adapter calls, broadcast registration and permission checks use short, unclear method names where the standard Fragment, RecyclerView and LocalBroadcastManager APIs are expected. As a result, the fragment probably does not build against the real libraries, or its attach, view-creation, resume, destroy and activity-result logic never runs. The home list, the permission banner and the refresh on download broadcasts all depend on that logic. The fragment should use the proper framework and library names so it compiles and behaves as a normal fragment. Its existing behaviour should stay as it is.

Right now HomeFragment declares overrides named z0, H0, I0, K0, Z0 and x0. Each one calls its matching super method. The bodies make their roles clear. z0 stores the context as the MainActivity. H0 inflates fragment_home once and starts the timer. I0 unregisters the broadcast receiver. K0 detaches the cached root view from its parent. Z0 rechecks permissions and prunes the type-1011 card. x0 handles request code 1 with RESULT_OK. These are onAttach, onCreateView, onDestroy, onDestroyView, onResume and onActivityResult. Under their current names the framework probably never calls them, or the @Override annotations fail to compile. Either way, the fragment is broken at its core.

The same problem appears throughout the rest of the file. v() is used to get the host activity for permission checks, RecordVideoActivity.start and InterstitialAds.showAdOrLoad, so it should be getActivity(). The layout manager's y2(1) should be setOrientation(1). The item animator class c_2 should be DefaultItemAnimator. On the adapter, k(), o(0) and m(0, size) map to notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The register and unregister calls through d.o.a.a.b(activity) are LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. I use the fully qualified androidx name inline, as ResultsActivity does where it sends the matching broadcast on Constants.secondaryName. Keeping sender and receiver on the same manager matters, because otherwise the home list would never refresh after a download. PermissionHelper.isRoleHeld2 becomes isRoleHeld in both places. I still need to confirm that PermissionHelper exposes that name, and that no separate isRoleHeld2 has different behaviour.

I am choosing real API names over a thin adapter layer that keeps the short names. Only the real names let the framework dispatch lifecycle callbacks, and they match how SearchFragment and ResultsActivity are being cleaned up in the same sweep. I am also keeping every argument and branch exactly as it is, so the change is a pure rename. That includes the literal 1 for the orientation, the refresh and load-more progress styles 22 and -1, and the 1011 type check.

Some unclear names remain. recyclerView.I1, the load-more listener type e.b.a.g.e_2 and its a() callback belong to the custom RecyclerView widget. I cannot be sure of their intended names, so I am leaving them alone for now and they still need a separate look. On edge cases, getActivity() returns null once the fragment is detached. The permission callback's onGranted and the onItemAction handler for payload tag 900000000 can fire late. Using getActivity() there keeps the current null-handling as it is rather than improving it, so it is worth a follow-up. The cached activity field set in onAttach also means onDestroy unregisters against the same context that was used to register, which is the consistent pairing.

Other files need the same treatment. SearchFragment and ResultsActivity are part of this sweep. I should grep the rest of the project for d.o.a.a, v() inside fragments, and the single-letter adapter calls.

A test should confirm several things. onResume is actually invoked, and when the notification listener is enabled it removes a leading type-1011 item and notifies removal and range change. The receiver is registered when the fragment sets up and unregistered in onDestroy. A broadcast on Constants.secondaryName from ResultsActivity reaches HomeFragment. onActivityResult with request code 1 and RESULT_OK takes its handling branch. On Android Q and above, the permission layout is hidden when isRoleHeld reports true.